The pay-center page controllers that extend BasePage override the same lifecycle hooks, but the hooks carry different names in each controller. One uses onPrepare/bindViews/bindSupportBank/bindListeners/bindOutMoney, another initData/initContentView/initTitleView/initListeners/initBodyView, and a third initContentViews/initTitleViews. The layout getters differ the same way, and so do the view-ready checks. Reading or adding a page means learning a separate vocabulary each time. I want every page controller, OtherAmountViewController included, to use one consistent set of lifecycle names, with behavior unchanged.

OtherAmountViewController overrides BasePage hooks named onPrepare, bindViews, bindSupportBank, bindListeners and bindOutMoney, plus getLandscapeLayout and getPortraitLayout. Sibling controllers express the same steps with other names. CashCardBindController and CashCardChooseController use initData, initContentView, initTitleView, initListeners, initBodyView and the *BodyLayoutId getters. CreditCardChooseController uses initContentViews and initTitleViews. The view-ready checks are also named isViewInitialized and isViewReady in different places. The bodies match in purpose: read channel data, find body views, find the title-bar support-bank button, attach listeners, and adjust the body per orientation. Only the names diverge.

I'm settling on one vocabulary across all controllers. That means onInit, initBody, initFrame, onViewsReady and refreshBody, with getLandscapeLayoutId/getPortraitLayoutId and isViewCreated. BasePage's abstract declarations and whatever drives the lifecycle probably need the same renames, and that still needs a look. In this file the change is names only. Method bodies stay as they are, including the note that OtherAmountChannel.setAmountConfig must run before onInit fills amountOptions. That comment still mentions bindViews and should read initBody. Elsewhere setContentLayout becomes setPayContentLayout. CashCardBindController's isPayEnabled loses its @Override, so that method probably no longer exists on the base.

The main risk is silent mismatch. A controller that keeps an old name would just add an unused method, so every override needs @Override for the compiler to catch leftovers. A test should inflate each controller in both orientations. It should check that the support-bank button gets its listener and that landscape versus portrait hiding in refreshBody works as before. For OtherAmountViewController it should also check that amountOptions is set before initBody reads its length.